Activities started by the Robolectric app tests are never torn down. Work they begin, such as pending tasks or callbacks, can still run after a test finishes and leak into the next test, which makes results depend on test order. Every activity a test starts should be shut down when that test ends, so each test begins from a clean state.

Right now `start()` in `AppTestBase` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity. The controller is dropped, so nothing can later drive the activity through destroy. `restoreServer()` in the `@After` hook resets the server data property, the `ReplacementServer` clock and the push token, but it leaves every started `MainActivity` alive. Anything those activities scheduled can then fire during a later test, probably against the reset server or clock.

I'll keep each `ActivityController` that `start()` creates in a static list on the base class. The `@After` method destroys each one and then clears the list, before it restores the server settings. A list is needed, not one field, because a test may call `start()` more than once, for example to simulate a relaunch. `start()` still returns the `MainActivity`, so callers don't change. Tests that build activities on their own, without `start()`, won't be tracked, and that is worth a look. A controller the test has already destroyed would be destroyed again, and I need to check that Robolectric tolerates this. A good test starts the app twice, ends the test, and checks that nothing queued by either activity runs in the next test.